When a host ends a collaboration room with 结束 on the canvas, the room should end for everyone: the guest sees 房主已结束房间 and the host returns to the lobby. Also, once a guest has joined, the host's status line should stop saying 等待协作者加入 and show the live phase. Today the lobby test opens the collaboration screen directly and ends the room by sending the host to the background, so neither of these is checked. The test should follow a real host: start from the launcher, accept the privacy notice, open 一起拼豆 on Home, draw with a guest, then press 结束.

The two-device test in the lobby suite launches CollaborationActivity for the host from a bare intent. It saves a 3×3 artwork and creates a room from 选择作品. A guest joins and both sides draw. The room is then ended with hostScenario.moveToState(Lifecycle.State.CREATED), and the test checks that the guest shows 房主已结束房间 and that isRoomEnded() is true. This covers the background-stop path. It never presses the HUD's 结束, which is how a user actually ends the room. The sync wait also accepts a host line that still reads 等待协作者加入 next to "房主 · 2人".

Pressing 结束 reaches the session's leaveRoom. For a host, that should mean the same as stop(), so guests are told the room is over. The session change makes a host's leave return stop(). It also clears statusMessage when the host reaches Synced, so the HUD shows the phase again instead of the waiting text. The test needs to pin both behaviours. After the guest syncs, I add !shown("等待协作者加入") to the wait. At the end, I replace the lifecycle move with click("结束", hostScreen). I then wait for the guest's message, check isRoomEnded(), and finally wait for host.role.value == CollabRole.None with 创建房间 visible, which shows the host is back in the lobby. The Lifecycle import goes away.

I also want the host to arrive the way a user does, not through a hand-built intent. A hand-built intent could hide a broken Home card or extras that Home fills in. I'll add a small helper that launches the package's launch intent. The splash is a plain View hierarchy, so the helper walks the decor view for a shown TextView reading 同意. If the ad config can't be had, the button reads 继续 instead, so it falls back to that. It presses whichever it finds, inside an until loop, because the notice may appear after a delay. It polls shadowOf(app).nextStartedActivity and compares the resolved activity name with MainActivity. Then it launches MainActivity with that intent, clicks 一起拼豆, and in the same way captures the intent for CollaborationActivity. The host scenario is then launched with that intent. Both intermediate scenarios sit in use blocks, so they are closed before the collaboration screen starts. nextStartedActivity consumes entries, which is fine here because I only care about the matching one. I'd rather compare resolved names than match on the intent's component, in case the start is implicit.

Home reads the saved artwork index at start. Writing p1.json and setting storage.artworks is not enough once the path runs through Home. saveArtwork therefore also calls storage.saveArtworkList(), so the list that Home loads contains 小猫. Whether Home needs the artwork at all before the card opens is worth a look, but persisting the index keeps the fixture consistent either way.

In the other files, the HUD arguments that were fed latency values are being reshaped: localLatencyMs goes away, and a reconnect countdown comes from pendingRestoreState. The guest content's doc also notes that hostGone and hostReopened have no place there. None of this changes what the test asserts. The compile still needs checking after those renames.

The class KDoc should describe the new scenario: the host starts from the launcher, opens Home's 一起拼豆, draws with a guest on the room's bead canvas, and ends the room. The edge cases are timing and the two consent texts. All waits go through until, so any one-frame delay in statusMessage clearing or in the lobby returning is absorbed. The 同意/继续 fallback keeps the test independent of whether the ad config loads in Robolectric.